When a social profile is parsed, the `profileImgNm` value from the response lands in the "original name" slot, and there is no way to read the plain profile image name. Callers need that name, for example to build the profile image reference.

The profile data set holds `profileImgPath` and `profileImgNum`, but it has no field or accessors for the image name itself. The parser reads the JSON key `profileImgNm` and hands it to `setProfileImgNmOri`. That puts the served name into what is probably meant to be the original-filename slot. Nothing can then ask the data set for `profileImgNm` by that name.

I'll add a `profileImgNm` String that defaults to null, like the other text fields, with a plain getter and setter. The parser should call the new setter. I'll leave the existing `ProfileImgNmOri` accessors in place rather than renaming them, since other callers may still rely on them; that needs a check. `optString` yields an empty string when the key is missing, so a parsed profile never holds null here, while an unparsed one does. The social profile test should pin down that the 10002 profile reports `a10002.png` from `getProfileImgNm`.